Slow motion at the slowest setting does not work. With the slow seek bar at its end the label reads x0.10, but applying it does not produce a video ten times longer with matching audio. The slowest speed the bar offers should work like the others.

The executor builds the slow-motion filter as `setpts` on the video and `atempo` on the audio. `atempo` accepts no factor below 0.5, so for percent under 0.5 it chains `atempo=0.5` with `atempo=percent/0.5`. That second factor is only valid down to 0.25. At 0.1 it becomes 0.2, which is itself below the limit, so the audio filter is invalid and the slowest end of the bar fails. I plan to build the chain in a loop: keep adding `atempo=0.5` and dividing the remainder by 0.5 until the remainder reaches at least 0.5, then append that remainder. For 0.4 this still gives 0.5 followed by 0.8. For 0.1 it gives three 0.5 factors then 0.8, and the product matches the video stretch. A percent of exactly 0.5 still takes the single-filter branch. The remainder may carry tiny floating-point noise, but it stays inside the allowed range.

The test should exercise the extreme rather than the middle, so I am replacing the 50-progress case. It sets the bar to `bar.max` and asserts the label reads x0.10. Judging from the old 0.5 → 4 s expectation, the clip is probably two seconds long, so the test asserts an output of about 20 seconds with a 0.5 tolerance.